The stack trace parser does not build against the Kotlin standard library it uses. Its calls to the Kotlin string helpers for truncation and character search pass arguments in the wrong order or of the wrong type, and the helper class is never imported. Code elsewhere that truncates document names has the same fault. The parser should build cleanly and keep its intended behaviour. Thread headers and frame lines are cut to 1024 characters, thread states to 40, and native symbols lose their "+offset" suffix. Crash reports depend on this parsing working.

The parser uses Kotlin's StringsKt helpers from Java, but the calls do not match the real signatures. Each take call passes the limit first and the string second, as in take(1024, line) and take(40, state). The library function takes the CharSequence receiver first and the count second. In the native frame branch, indexOf(str3, '+', 0, 6) passes an int where the fourth parameter is the boolean ignoreCase. Nothing in the file imports kotlin.text.StringsKt either, so the name probably fails to resolve to begin with. Intrinsics, CloseableKt and Charsets are imported from kotlin, which shows the file is meant to call the stdlib directly.

The fix is to import kotlin.text.StringsKt and call each helper with its real parameter order and types. That means take(line, 1024), take(..., 40) and indexOf(str3, '+', 0, false). Case does not matter when searching for '+', so false is the natural choice. I could replace these calls with plain Java code such as substring with Math.min, or String.indexOf. But the surrounding code already relies on StringsKt elsewhere, including isBlank in the document-name code. Fixing the calls keeps everything consistent and changes the least.

The limits themselves stay as they are: 1024 for the thread header, the Java frame line and the native frame line, and 40 for the thread state. take returns the whole string when it is shorter than the count, so short lines pass through unchanged. For symbols, if no '+' is present, plusIndex is -1 and the whole string is sanitized. An empty or null sanitized result still becomes null. The document-name truncation to 180 characters has the same swapped take call and needs the same correction and import. Two other files also gain the StringsKt import, probably because they call these helpers too. Other callers of take and indexOf across the project should still get a look for the same pattern.

A test should feed in a thread dump whose header is longer than 1024 characters and check that the name, tid and state still parse. It should also cover a state longer than 40 characters and check that it comes back cut to 40. For native frames, a symbol like "abort+164" should give "abort", and a symbol without '+' should stay intact. A frame line under the limit should parse exactly as before.